Generated production classes such as PdestructDcl reach their children and annotations by bare integer positions. The fn child is read as child 0, and the sourceGrammar and sourceLocation annotation ASTs as entries 0 and 1. Nothing ties these numbers to the declared order of children and annotations. If that order shifts, the code still compiles and quietly reads the wrong slot, giving a wrong fullName, a wrong equality result, or a failed reify. Every access should go through the production's named positions, so that each read follows its child or annotation and the code states what it reads.

Right now three places in PdestructDcl hard-code positions. The fullName evaluator returns context.childAsIs(0) as the StringCatter for fn. The equality check has two: it reads the scrutinee's fn with scrutinee.childAsIs(0) and compares it with this node's fn through context.childAsIsLazy(0). Annotation reification reads annotationASTs[0] for sourceGrammar and annotationASTs[1] for sourceLocation, each wrapped in its own try so that an AnnotationReifyTraceException names the specific annotation. All of these are correct only while fn is child 0 and the annotations keep that order. The other production classes being edited at the same time show the same habit, such as childUndecoratedLazy(2) in PrestrictedSynDcl and childInheritedAttributes[1] in PprodPatternGadt, and are moving to names like i_ty and i_ns.

I want to use the names the class already uses for these positions: i_fn for the child, and sourceGrammarIndex and sourceLocationIndex for the annotations. I will check that each of these constants exists in the class and holds the value the old literal had. If so, behaviour does not change now, and any later reordering only needs the constants updated. I am not adding a lookup by child name at runtime. That would cost time on every access and bring in a failure path that a compile-time constant avoids.

In the equality check, the scrutinee has already been confirmed as a PdestructDcl by the instanceof test. So using i_fn on the scrutinee as well as on context is valid, because both nodes share one layout. That also holds for nodes reached further down the forward chain, since the same check runs before the child is read. On the reify side, each annotation index still feeds its matching BaseTypeRep, String for sourceGrammar and silver:core:Location for sourceLocation. The error text for each annotation stays as it is.

The other generated classes should get the same treatment, so no literal child or annotation index is left where a named constant exists. Tests should show that the fullName of a destructDcl equals its fn. Two destructDcls with the same fn and otherwise matching data should compare equal, and ones with different fn should not. Reifying a destructDcl AST should produce the right sourceGrammar and sourceLocation values. A malformed annotation should raise the exception naming that annotation.